Save buttons such as OkSaveRoute, OkSaveRouteScheduleRun and OkSaveRroadMaintenanceButton are littered with explicit casts to PanelContext and ViewerContext every time they reach the panel, the parent viewer or its action. This makes the code hard to read and fragile: a context of the wrong kind only fails at runtime with a ClassCastException. The wanted outcome is that these buttons reach their panel and parent viewer through correctly typed context accessors, with no casts, and behave exactly as before.

Today OkSaveRoute's actionPerformed casts getContext() to PanelContext four times to stop the cell editor, update the main object, pass the context into saveRoute and refresh the UI. saveRoute casts context.getParentContext() to ViewerContext both to update the viewer after _universalSave and to show the "Ошибка при сохранении" message when a SOAPException comes back. The casts are needed only because the context getters return a supertype that is too general. Probably the fix belongs in the button and context types, so that an OkWithSave button's getContext() yields a PanelContext and a panel context's getParentContext() yields a ViewerContext. That is cleaner than keeping the casts or adding local cast helpers to each button. Once the typing exists the casts are just redundant and can go.

Behaviour must stay the same. The dialog still closes only when saveRoute returns a non-null route. On a SOAP failure the message is still shown, the panel is still refreshed, and null is returned. The same cleanup applies to the sibling save buttons and to ExportScheduleTemplate, where the viewer-to-panel direction is the mirror case. Whether the typing holds for every subclass of OkWithSave still needs a look across the project. A test should check that a successful save updates the viewer with the server copy, sets the selection and closes, and that a SOAPException keeps the dialog open and shows the error.